The photo-viewer launch code in ShowPhotoAdapter, and in several other adapters and activities, copies image paths into an array named `str` before passing it as the "image_urls" extra. The name hides what the array holds. It should clearly read as the list of image URLs, so the code is easier to follow and keep consistent.

In ShowPhotoAdapter's click handler, when the tapped item is a String, the code builds a String array sized to `list.size()`. It fills the array from `list` in a loop, then puts it into an Intent for ImagePagerActivity under "image_urls" along with "image_index". The local is called `str`. That says nothing about its contents, and the same pattern with the same vague name repeats across the other photo adapters and detail activities. I rename it to `urls` everywhere the pattern appears, including the `toArray` variants, so every call site reads the same way.

This is a rename of a method-local variable only. The extra keys, the loop, the `FLAG_ACTIVITY_NEW_TASK` flag and the index all stay exactly as they are, so behaviour cannot change. I don't plan to extract a shared helper for building the array, because that would move logic rather than just clarify it. No new test is needed. A successful build is enough, plus a quick check that tapping a photo still opens the pager at the tapped position.